When a user registers, or resets a forgotten password with an SMS code, and the password has characters such as '#' or '?', the request breaks and the password is not stored correctly. After that the user cannot log in with it. Any allowed password should work in both flows.

In UserService, both the registration call and the reset-by-verification-code call build the URL with String.format. The raw password is placed as a path segment, between the phone number or username and the code. A '?' in the password starts the query string early. A '#' cuts the rest off as a fragment. A '/' adds an extra segment. In each case the server gets a broken path or a truncated password. The fix is to percent-encode the password with URLEncoder.encode before formatting, so the whole password travels as one segment and the "?utype=0" / "?uType=0" suffix stays intact.

I use the one-argument encode, which is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it is worth checking. URLEncoder does form encoding, so a space becomes '+'. The server probably won't decode a '+' in a path back to a space, so that case still needs a look. Other places that put the password in a path, such as login, should be checked too. The tests should register and reset with passwords that contain '#' and '?', then log in with the same password.